The base fragment class that MVP screens extend is called `BaseFragment2`. The name doesn't say what sets it apart from `BaseFragment`, which is that it implements `MvpView`. Give it a name that states its purpose so readers can choose the right base class, and update every subclass, including the settings screen.

Several fragments extend `BaseFragment2`: SettingsFragment, ReportVideoFragment, UpdateNicknameFragment, BindMobileFragment, LoginFragment, MyFragment and both VideoListFragment classes. The "2" suffix carries no meaning. The class is an abstract Fragment implementing `MvpView` with an abstract `getLayoutId()`. Its comment contrasts it with `BaseFragment`: here loading, content and empty do nothing, and errors go to ErrorHandler. I'm renaming it `BaseMvpFragment` and moving the file to match. I considered merging it into `BaseFragment`, but the two handle view states differently, so a merge would change behaviour. A plain rename changes none.

Every subclass needs its import and its `extends` clause updated in the same change, or the build breaks. In SettingsFragment that means only the import and the class declaration. Its presenter field, interfaces and body stay as they are. The injector and ViewBinding classes mentioned in nearby comments probably name the concrete subclasses rather than the base, but I still need to check them with a project-wide search for any leftover `BaseFragment2` reference, including reflection or proguard rules. No behaviour changes, so compiling plus the existing screen tests is the check that matters.